On the device, a member on the free plan should hear an audio ad once they have listened to the plan's number of tracks all the way through. Today the ad service is not told about finished tracks at the right point, so the ad can come at the wrong time. The ad must not come before that number of tracks has been heard, must come as soon as it has, and must clear when it finishes. We also need an on-device test that pins this down.

Today GDMusicService, in the else branch of its track-completion handling, sends the playlist-end broadcast, calls notifyAudoAdService, increments Counter and logs an analytics event. Tying the ad-service notification to that branch, next to the playlist-end broadcast, is probably what throws the count off. The ad should follow tracks heard to the end, not whatever that branch stands for. I plan to drop the call there and leave the broadcast, the counter and the analytics as they are. I still need to check where else the ad service learns of a completed track, so that each finished track is counted exactly once.

To test this on the device, I need the real GDMusicService instance from the test Host. Host only records a service controller in its services map when onBind returns a binder. A service that is started but not bound cannot be looked up, and starting or stopping it could produce a second instance. I will record the controller before the binder check, so the same instance is returned, started and stopped. The bind shadowing stays inside the binder check.

The test in AudioAdServiceTest signs in a free member, launches MainActivity so that the ad service starts, listens on RECEIVER_SERVICE_GENERAL, and gives the music service a list of four songs. Before each of the first three tracks finishes, it asserts that the "6 23" ad broadcast has not yet been heard. It then plays 21 seconds and waits until either the next track is playing or the ad broadcast arrives, so a premature ad cannot make the wait hang. After that it checks that AdSettings.getAudioAdStartCount() is 3 and that the ad broadcast arrives. Finally it plays the ad to its end and checks that isAudioAdShown turns false.